The ride screen tests cover only one back-key case: pressing back on the ride screen that the ride-start flow opens, which should send the user to the main screen and leave the ride screen running. Nothing checks what happens when a second, older ride screen instance is open during an active ride. Pressing back there must not finish that screen either, since that could drop the live ride view while recording continues. Add coverage that pins this down with a separately launched ride screen during a ride. Keep the back-press steps in the tests simple and easy to reuse.

The existing back-key test starts a ride and simulates riding with `ride(5)`. It then sends a back key down, a back key up, and idles the main looper. After that it walks the started intents until it finds `MainActivity`, asserts that the ride activity is not finishing, and stops the ride. The key-down, key-up, idle steps are written inline. A new test needs the same three steps, so I'll pull them into a small private static `pressBack(Activity)` helper near the other helpers such as `tap`, and have the existing test call it. That keeps the old test's behaviour unchanged and avoids a second copy of the same three lines.

The new case is a `RideActivity` created directly with `Robolectric.buildActivity(...).setup()` while a ride is already active. This is an instance separate from whatever the ride-start flow opened. The question is whether the back handling depends on being the specific instance the flow launched, or whether any ride screen refuses to finish while a ride is being recorded. I expect the guard keys off ride state held in the recording service rather than the activity's own history. That is probably right, but the test will settle it.

For setup I'll reuse the existing pieces:
- start a `BackendServer` on port 0 and point `BikeWebSiteHelper` at its base URL;
- register and sign in through the `StartToMainScreenTest` helpers, using a fresh phone number so accounts don't collide with other tests;
- bind the record service and launch `RideBikeActivity`;
- idle for 500 ms, then call `ride(5)`.

After that I create the second `RideActivity`, idle, press back, and assert `isFinishing()` is false. I'll wrap the body in try/finally so the server always stops, and call `stopRide(app)` so no ride state leaks into later tests.

I deliberately don't assert on a started `MainActivity` intent here. The point is only that this older screen survives the back key. Whether it also navigates home isn't the guarantee in question, and asserting it would make the test brittle.